Every backend-driven test class repeats the same two methods to start the fake backend before the class and leave it after each test. That boilerplate is easy to copy wrongly or forget. Test classes should instead declare the backend's lifecycle once, in a single line.

In this class, and in the other Robolectric test classes that talk to the fake backend, a static @BeforeClass method calls Backend.start() and an @After method calls Backend.leave(). The pair is copied verbatim into every class. If a new test class drops either half, its tests probably run against a backend that never started or one still holding the previous test's state. I want Backend to hand out a JUnit TestRule that wraps each test, starting the backend before it and leaving afterwards. Each class then holds a single @Rule field, and the old methods and their After/BeforeClass imports go away.

A rule runs per test rather than once per class. So I need to check that Backend.start() tolerates repeated calls, or make it do so. The rule should leave in a finally block, so a failing test still cleans up, as @After did. This class's static fields my and list stay as they are.

Every backend test class moves over together, and the existing tests should keep passing unchanged.